On the crop rotation selection screen, fast interaction produces wrong or stale lists. If a user switches crop category or pages through crops while a request is still in flight, a late response can overwrite or wipe the lists for the current selection. When loading page two or later fails, everything (crops, varieties, stubbles) is cleared instead of only the load-more failing. After picking a different variety, the previous variety's stubble stays selected, and a late stubble response for an older variety can replace the current one. A missing response body can crash the screen. Each list should always reflect the user's current selection.

Today the crop list request in the activity posts the selected sort's classificationId and the page number mIndex, and its callbacks act on whatever comes back without asking whether that request still matches the screen. onMyError clears mCropAdapter, mVarietyAdapter and mPreviousAdapter every time. So a failed load-more on page two or later throws away the crops already shown, and a failure from an old category can blank out a newer one. onSuccess has the same problem: a response for an earlier sort or page gets applied to the adapters as if it were current.

My fix is to capture the sort index and page when the request starts, in requestSort and requestPage. Both callbacks then return early if either value no longer matches mCropSortAdapter.getSelectIndex() or mIndex. I considered cancelling in-flight requests through OkGo tags instead, but that needs tag handling spread across every call site, and a cancelled request may still hit onError. The guard is local and deterministic. after() still runs before the guard, so the loading state always ends no matter whether the result is used.

On error with mIndex greater than 1, I call mCropAdapter.loadMoreFail() and stop, which leaves the existing data alone and lets the user retry. The full clearing path stays only for the first page. When a later page succeeds, I only call addData if getRecords() is non-null, because addData on null probably throws. The existing check that ends paging on a null, empty or short page already handles the end of the list.

The stubble (previous-crop) request has the same race, keyed on variety. I capture the selected VarietyBean before firing the request. In both callbacks I return if it is no longer the same object as mVariety. Comparing by identity is enough here because mVariety is assigned straight from the adapter item. In the variety click handler I also reset mStubble to null and clear mPreviousAdapter before requesting again. Without that, during the request, or if it fails for a superseded variety and returns early, the old variety's stubble would still be selected and could be submitted. One edge worth a look: if the variety list reloads for a new crop, the captured variety changes through that path as well. I should check that mVariety is updated there, or the guard could drop a legitimate response.

Both the variety and the stubble success handlers dereference response.body().success directly. I add a null check on body so a missing body is treated like a failed response instead of crashing. I leave the crop list's own body handling as it is, since it already checks for null.

Tests should pin several things down. Changing category, then letting the old response arrive, must not change the crop list. A page-two failure must keep the page-one items and put the adapter in the load-more-failed state. A page-one failure must clear all three lists. Selecting a new variety must clear the stubble list and mStubble right away. A stubble response for the prior variety must be ignored, and a null body in either callback must not crash.